The sign-in-by-device screen is out of step with the other activities. Its window setup, insets, item animator, background task and back handling go through helpers with unclear one-letter names, and it creates its user list's layout manager from a bare integer instead of the activity. It also builds an unused map. The screen should do the same startup work as the movie, series and gallery screens, in the same readable way, and its list should lay out properly, so the device ID, QR code and linked users can be read and checked in tests.

Right now `onCreate` calls `p_2.a(this)`, keeps an unused `WeakHashMap` from `x0_2.a`, sets the insets listener with `p0_2.c`, and runs three `m8.b_2` calls. The list gets `new LinearLayoutManager(1)` and `new l_2()` as its animator. The device lookup starts with `.f()`, and the back callback goes in through `getOnBackPressedDispatcher().a(...)`. What most of these names do is unclear from the names alone. The layout-manager call is the real fault: `LinearLayoutManager` expects a `Context`, so passing `1` is wrong and the list that shows the linked users probably cannot be built or laid out correctly.

The other activities already use `OrderPanel.apply`, `InsetsHelper.setInsetsListener` and `WindowHelper`, so I will use the same helpers here rather than write separate wrappers for this screen. The three `m8.b_2` calls become `applyLayout`, `applySystemBars` and `applySoftInput`, in the same order. The series screen only calls the first two, but this screen has input, so it keeps the soft-input call. The animator becomes `ListItemAnimator`, the lookup runs with `execute()`, and the back callback is registered with `addCallback(this, callback)`. The insets listener keeps id 18, the `a1` callback keeps 16, and the `theme_bg` background stays as it is. The unused `WeakHashMap` goes, and so does its import.

The offline path stays the same: the device list is empty, so the empty state shows at once. Online, the lookup runs only in the branch it already runs in. I still need to check that the renamed helpers give the same behaviour as the old calls. A Robolectric test, like the new series and device test, should open the screen and check that the ID text and the QR code are there. The QR code should decode back to the ID. The list should lay out and show the linked users, or the empty state when offline, and pressing back should be handled.